The activity's setup code is full of bare numbers. The system UI visibility mask, notification priority, defaults and flag bits, color, visibility, badge and group-alert values, and every API-level check are written as raw integers like 0x700, 0x11, -1, 26 or 28. A reader has to look up each one to learn what it means, and the comments explain the numbers instead of the intent. Please make this code self-describing, using the platform's own names for these values, while keeping runtime behavior on every API level exactly as it is today.

Right now the code in MainActivity works, but it hides its meaning behind literals. The decor view gets its system UI visibility OR'd with 0x700. The notification's audioStreamType is -1 and its defaults are -1. Its flags get 0x11. Builder priority goes from 0 to 1. The flag tests use masks 2, 8, 0x10 and 0x80. The API21 and API26 helpers get zeros for color, visibility, badge icon type and group alert behavior. The version branches compare sdk against 23, 24, 26, 28, 29 and 30. The comments partly make up for this, for example by saying that bit 0x10 is the one setAutoCancel reads. That is a sign the code itself should say so.

Each literal matches a platform constant. 0x700 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100) combined. 0x11 is FLAG_SHOW_LIGHTS together with FLAG_AUTO_CANCEL. The masks 2, 8 and 0x80 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_HIGH_PRIORITY. -1 is STREAM_DEFAULT for the stream and DEFAULT_ALL for defaults. Priorities 0 and 1 are PRIORITY_DEFAULT and PRIORITY_HIGH. For the zeros I pick the constant whose meaning fits the call: COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL, all of which are 0. The SDK numbers map to Build.VERSION_CODES M, N, O, P, Q and R. I'll rewrite the comments that mention raw values so they name the constants instead. The code they describe doesn't change.

I could define my own private constants in the class, but that just moves the magic numbers somewhere else and invites drift. The framework names are the authoritative ones, and readers already know them. I'm also leaving a few literals as they are. The reset call on API 26+ that does setDefaults(0), setLights(0, 0, 0) and setSound(null) means "nothing" rather than a named mode, and setTimeoutAfter(0L) and setNumber(0) are plain quantities. Replacing those would not make anything clearer.

Edge cases. Every substitution has to be bit-for-bit identical, so I'll check each value against the framework definition instead of trusting memory. The OR for the flags has to keep both bits: dropping FLAG_SHOW_LIGHTS just because the comment only talks about auto-cancel would quietly change the flags. Some of these names were added in later API levels, BADGE_ICON_NONE and GROUP_ALERT_ALL at O for example. They are static final ints, so they are probably inlined at compile time and do no harm on older devices. Lint may still raise InlinedApi or deprecation warnings, since PRIORITY_*, STREAM_DEFAULT and the SYSTEM_UI_FLAG_* values are deprecated. Those warnings are acceptable, or can be suppressed, because behavior stays the same. The branches stay in the same order with the same comparison operators, only spelled with VERSION_CODES.

Nothing outside this file needs to change, since only literal spellings move. The imports for View, Notification and Build are probably already present because the code uses those classes, but I'll confirm that it compiles.

For a test, the main thing to check is equivalence. Build the notification on a few API levels, for example below M, between N and O, and at P or later, and assert three things. The resulting flags include FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Priority is high. On O and later the defaults are cleared. A check that the decor view's system UI visibility includes the three layout flags on pre-R devices would also catch a wrong mask.